CustomAlertDialog and several other views, dialogs and adapters mark their parameters with an annotation imported from an unclear package, e.h0_2, instead of the standard AndroidX nullability annotations. Its meaning is opaque, and lint and the IDE probably cannot check null-safety from it. These parameters should carry the standard non-null and nullable annotations.

Both CustomAlertDialog constructors, the one taking only a Context and the one that also takes ifCanceledOutSide, mark the Context as @h0_2. That annotation is imported from e.h0_2, which is unclear. The name tells a reader nothing, and tooling probably does not treat it as a nullability contract. The same annotation shows up in DialogToOpenGps, DialogAdvertInfo, ShareImageDialog, JYArrowRowView and the adapters. A second one, i0_2, appears where an AttributeSet may be null. I'll map h0_2 to androidx.annotation.NonNull and i0_2 to Nullable, since that matches how they are used: a Context is always required, and an attribute set can be absent.

In CustomAlertDialog the only work is to replace the import and the two constructor annotations. Behaviour stays the same because annotations only mark the signature. The other classes need the same swap. In the adapters the return annotations on onCreateViewHolder change as well, and the Glide chains with unclear method names become load, centerCrop, skipMemoryCache, placeholder and into. Those Glide calls are renamed rather than just re-annotated, so they are worth a manual check. Beyond that, the main thing to confirm is that the project compiles and that no file still imports e.h0_2 or e.i0_2.